The TextInput widget misbehaves when `inputType` is set to "textPersonName". The field does not act as a normal text field, so the keyboard and input handling are wrong. The attributes array read in the constructor is also never released. Person-name fields should type like regular text, and the attribute resources should be freed.

When `inputType` is "textPersonName", the switch in TextInput passes only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` to `editText.setInputType`. A variation flag means nothing without a class. The other branches already set one; "numberDecimal" combines `TYPE_CLASS_NUMBER` with its flag. Here the text class bits are missing, so the class is effectively none, and the keyboard probably will not treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT`, which matches the pattern the other case uses. I am not adding a default class globally, because each branch should state its own class explicitly.

Separately, the constructor reads textSize, inputType and imeOptions from the TypedArray but never calls `recycle()`. I will recycle it once the last attribute is read and nothing touches the array afterward.

A test should check that a "textPersonName" TextInput reports an input type whose class bits equal `TYPE_CLASS_TEXT` and whose variation equals person-name.